The transaction (bargain) list groups its rows by month, showing headers like "2024年06月", but its test only checks the texts laid out as rows. The headers are drawn over the rows rather than laid out among them, so the test never sees them. A missing, misordered or wrongly formatted header could go unnoticed. The test should confirm that the right month headers appear, newest first.

The test collects what the list shows by walking its laid-out children. That covers row texts such as "-¥2.00", "停车缴费" and "+¥30.00". The month headers are painted on top of the rows, probably by an item decoration, so they never become child views and the walk misses them. To catch them I render the RecyclerView into a Canvas backed by a 1080×3000 bitmap, tall enough for the few rows at the top, and record the drawText calls made through the CharSequence-with-range overload by overriding it. I won't add a header view to the adapter just for the test, because that would change the screen to suit the test.

Headers drawn over the rows come after all the child drawing, so I assert on the last two recorded texts rather than the whole list. That leaves room for row texts that may or may not pass through this overload. Those two texts should be exactly "2024年06月" then "2024年05月", which pins both the format and the newest-first order. I print the full capture in the failure message so a mismatch is easy to read. One open point: if the headers are drawn through a different drawText overload, they would not be recorded, so I need to confirm which path the decoration actually uses before relying on this check.